Every fragment built on the shared BaseFragment reaches its data-binding object through a field named mInflater. The name is misleading. The object is the generated binding for the fragment's layout, and code reads from it things like refresh, list.rvList, search and viewLoad, and calls setModel and setLifecycleOwner on it. It is not a LayoutInflater. That confuses anyone reading or writing a subclass. The binding should be reachable under a name that says what it is, used the same way in every fragment, with no change to screen behaviour.

In this brain-storm fragment, setUpView uses mInflater for everything. It wires refresh and load-more on mInflater.refresh to mViewModel.refresh() and loadMore(). It gives mInflater.list.rvList a two-column GridLayoutManager and the BrainStormJoinStudentsInfoTAdapter. It toggles mInflater.list.ivNoData when brainStormStudentJoinSituationList is empty. It hooks mInflater.search to getBrainStormStudentsJoinRequest(1, true). setUpData calls setModel and setLifecycleOwner on the same object, and setSkeletonScreen passes mInflater.viewLoad to UiUtils.setViewLoading. All of these are members of the generated binding, so mInflater is the wrong name for it.

The field is probably declared in BaseFragment, so I rename it there to mBinding and update every subclass in the same change. I know the questionnaire-survey, voting, discussion and course no-learned-students fragments need this, and there are likely more. I still need to search the project for any remaining mInflater references, including activities or adapters that may follow the same base pattern.

I could add a getter or a second field alongside the old one. That would leave two names for one object, and the misleading one would keep spreading. A straight rename is cleaner, and the compiler flags every missed use.

This is a pure rename, so nothing about behaviour should move. The grid still has 2 columns. The no-data image still shows only when the list size is 0. Search still requests page 1 with true. The arguments are still read from "data", "data2" and "data3", and the skeleton still targets viewLoad. The main risk is a subclass, or code in another module, that still uses the old name and now fails to build.

A clean build is the primary check. Beyond that, a test should confirm that refresh and load-more still reach the view model, and that the empty list shows ivNoData. It should also confirm that tapping search issues the page-1 request, and that the skeleton attaches to viewLoad.